If the rail asks for calibration while the shutter button is held, or the system or a parent cancels the touch, the hold never ends and the button stays stuck in its pressed state. A press that is already held should always end cleanly. New presses should still be blocked while calibration is pending.

Right now the touch listener on take_but checks isRequireCalibrated before anything else. While that flag is set, every event, MOVE and UP included, is consumed and goes only to onRequireCalibrateCallback, and buttonState is never touched. So if calibration becomes required mid-press, the UP that should end the press is swallowed, and buttonState probably stays at trigger. The switch also has no case for ACTION_CANCEL, so a cancelled gesture leaves the hold stuck in the same way.

I could clear the hold when the calibration observer fires. Gating on buttonState == release is simpler and local: presses that have not started are still blocked, and a press already held runs through the normal path. It still needs a check that MOVE and other events of a held press behave correctly in that path. ACTION_CANCEL should fall through to the ACTION_UP branch. The arrow buttons in the direction control need the same two fixes, using leftState and rightState. Tests should dispatch ACTION_CANCEL during a hold and check that the jog stops and the shutter tint returns to white. They should also check that a release after calibration is requested mid-hold brings back the idle arrow icon.